When member search results are sorted by most recent arrival, members with no arrival time break the comparison. Each such pair is only logged as an error and treated as equal. That leaves their positions arbitrary and fills the log. Members without an arrival time should reliably appear at the end of the list, with no errors logged.

Right now sortByLastArrival uses a comparator that swaps o1 and o2 and calls compareTo on getLastArrivalTime, so later times come first. When either time is null, the call throws, probably a NullPointerException. The catch block logs it through VelvovexLog.error and counts the pair as equal. A member with no arrival time therefore ends up wherever the sort leaves it. "Equal" to everything is also not a consistent ordering, so the sort may even complain about a broken comparator contract.

I'll check for null explicitly before comparing. If both times are null, the pair is equal. A null on o1 alone returns 1 and a null on o2 alone returns -1, so missing times always go last. This keeps the ordering consistent, and it fits the "newest first" intent better than putting missing times first. I'll keep the try/catch for any other failure, and I'll update the doc comment to say that missing times sort last. A test should sort a mix of dated and null entries, check that newest-first order holds for the dated ones, check that the nulls end up at the tail, and check that nothing is logged.